Several of the game's test classes each carry their own private copy of the same helpers: reading or setting a private GameView field by reflection, and pressing the back key. The copies have drifted. Some take a view argument and some read gv. Some wrap errors and some throw checked exceptions. One back press idles afterwards and another does not. I want one shared version in the test base class so every test reads battle state and navigates the same way.

In Start, a private static get(Object, String) looks up a declared field on GameView, makes it accessible, and returns its value. The status string uses it to read the weapon, the kill counters and the enemy lists. EnemyTest has its own field(String) that always reads gv, and it sets spawn timers with a separate setLong. BattleTest has field(GameView, String, Object), which writes when the value is non-null and turns reflection failures into AssertionError. ScreensTest and MenuTest each define back(), but only the ScreensTest one calls idle() afterwards. I'm moving BattleTest's field variant and the idling back() into GameTestBase as protected methods, because they are the most general forms. Then I delete the local copies and their now-unused Field and KeyEvent imports.

In Start, every get(g, name) becomes field(g, name, null). That's a read, so the behaviour stays the same, except that a bad field name now fails as an AssertionError rather than a checked exception. In EnemyTest the timer reset becomes field(gv, timer, 0L). The boxed Long has to unbox correctly through Field.set into the long field, which setLong did directly before. One edge case is that a null value can never be written, which is fine for these callers. MenuTest's back presses now also idle, so I should check that its assertions still hold after the extra idle. The existing tests cover this: EnemyTest's spawn checks, BattleTest, the menu and screen back navigation, and Start's status string should all pass unchanged.